In the approved-absence list, a load-more request that is still in flight when the list resets or reloads is not cancelled. It can then deliver stale page results into the freshly reset list. Resetting should also cancel a pending load-more, the same way it already cancels the first load.

Right now ApproaledAbsentPresenter holds only the first-load subscriber in mHttpSubscriber. reSet sets page back to 1 and unsubscribes that field. The load-more path builds its own HttpSubscriber, which ends by calling view.loadMoreSuccess(info), and passes it to queryAbsentApproal(page, 15) without storing it anywhere. So a reset while a load-more is pending leaves that request alive. Its result can append an old page after the list has started over from page 1.

The smallest fix is to assign the load-more subscriber to mHttpSubscriber before subscribing. The existing unsubscribe in reSet then covers it with no new field or bookkeeping. I'm making the same change across the sibling presenters so they all behave the same way. Refresh subscribers stay untracked, and the field comment and the reSet comment need updating to say that.

One edge case: one field now holds whichever request was started last. If a load-more starts after the first load, the first load is probably no longer cancellable through this field.

A test should start a load-more, call a reload before it completes, and check that loadMoreSuccess is never delivered.